The "another sign-in" button on the ui login screen still goes through the old third-party login helper, which is being retired. It should start Facebook sign-in through the shared social helpers, so its results reach the host the same way the other login screens' results do.

Right now the listener takes the fragment's `thirdPartyLoginHelper` value and does an unchecked cast to `ThirdPartyLoginHelper`. It then calls `login(requireActivity(), loginFragment.loginListener)`. The ui `LoginFragment` is moving onto `login.BaseLoginFragment`, where `thirdPartyLoginHelper` lazily returns the base's `facebookLogin`. If the cast stays, the click would fail at runtime. So the cast has to target `FacebookLoginHelper`.

The base's `onAttach` already gives that helper `loginListener` through `setCallback`. The listener therefore no longer needs to pass one, and I call `login(activity)` alone. I'm reusing the base-owned instance on purpose: building a separate helper here would bypass the callback that sends success to `handleLoginResultFields`, failure to `startAccountLogin` and cancel to `openRegister`. The lazy is read only on click, after `onAttach`, so `facebookLogin` is set by then.

The other ui click listeners have already moved off the `loginhelper` types. A test should check that clicking `tv_variant_third` invokes the base's Facebook helper with the fragment's activity. It should also check that a success from that helper reaches `loginCallback.handleLoginResultFields`.